The video encoding thread can stall and misbehave. After queueing each frame it waits with no time limit for encoded output. Encoders that buffer several frames before emitting anything therefore hang the thread. If the codec cannot be created by name, the failure is swallowed silently and the thread goes on with a null codec. Every queued input also claims the full size of the temporary buffer, not the bytes actually written. The thread should keep running without hanging, stop cleanly when no encoder can be created, and log why.

Right now run() queues each converted frame with queueInputBuffer, passing tempData.length as the size. It then calls dequeueOutputBuffer with a timeout of -1, so it blocks until the codec produces output. Many hardware encoders hold several input frames before the first output appears. With this one-in, one-out lockstep, the thread waits forever while the next input is never fed. I'll switch to a zero timeout, so each pass takes at most one available output and goes back to feeding frames. The header comment needs to describe that. A larger fix would drain every available output in a loop. I'm keeping the single non-blocking dequeue for now. That means output can trail input, and it's probably worth a later look.

For the input size, the bytes actually placed in the codec buffer are described by videoInputBuffers[inputIndex].position(). That can be smaller than tempData.length when the codec's input buffer layout differs. So I'll pass the position. This assumes the fill code leaves position at the end of what it wrote, which I should confirm.

createVideoEncoder catches IOException and does nothing, leaving videoCodec null. The next startVideoEncoder call would then fail with a null pointer. I'll log the error with the codec name. At startup I'll return from run() when the codec is null. On the reconfiguration path I'll break out of mainloop, so shutdown and release still run. I also need to check that the code after the loop tolerates a null videoCodec.

Tests should cover three things: an encoder that delays its output must not hang the thread, a failed codec creation must end the thread cleanly, and the queued size must match the bytes written.